The list item content composable declares its layout locals with types whose names are unclear: `j1.i_2` for alignments, `j1.o_2` for the empty modifier, and `j1.r_2` for modifier chains. Anyone reading or changing the header and footer box code has to guess what these hold. I want those locals to use the real Compose types instead: `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, and `Modifier.Companion` as the base modifier. The code then reads like ordinary Compose. Rendering must not change in any mode. The other composables that follow the same pattern should be brought in line too.

In `itemContent`, the method sets up its layout values before it branches on `mode`. `itemAlignment` comes from `j1.b_2.z` and `boxAlignment` from `j1.b_2.v`, both typed `j1.i_2`. The base `modifier` is `j1.o_2.b`, typed `j1.o_2`. The header and footer branches then build `fillModifier` through `androidx.compose.foundation.layout.d_2.d(modifier, 1.0F)`, materialize it with `j1.a_2.d`, and derive `alignedModifier` from `boxScope.a(modifier, itemAlignment)`. Every one of those results is typed `j1.r_2`. Nothing here is wrong at runtime. The problem is that these type names say nothing about what the values are.

From how the values are used, I can tell what they are. `j1.i_2` is an alignment: it goes into `d0.r_2.e` as a box measure policy's alignment and into the box scope's align call. `j1.r_2` is a modifier chain. `j1.o_2.b` is the empty starting modifier. So I will declare them as `Alignment`, `Modifier` and `Modifier.Companion`.

For alignments I keep the right-hand sides (`j1.b_2.z`, `j1.b_2.v`) and change only the declared type. I don't have a clearer name for those constants, and if they already are `Alignment` instances, the assignment compiles unchanged. For the base modifier I can do better. Instead of relabelling `j1.o_2.b`, I will reference `androidx.compose.ui.Modifier.Companion` directly. It is the same empty modifier, and I no longer need a field whose name gives no hint. I need to confirm that `j1.o_2.b` is probably that companion instance, so that modifier equality and the chains built from it behave the same.

The main risk is call-site typing. `d_2.d`, `j1.a_2.d`, `boxScope.a`, `d0.r_2.e` and `pc.a_2.p0` have to accept and return the Compose types. Otherwise the newly typed locals won't compile, or will need casts I don't want. I still need to check those signatures. The header branch carries a comment that the two bodies are identical line for line and must change together. So the header and footer blocks get exactly the same retyping, and the `startReplaceGroup(869567114)` calls and key-hash handling stay untouched. I am not touching the `mode` switch, the applier check, or the color lookup from `AppColorLocals.LocalAppColors`.

The same locals appear in the other composables built on this pattern. `ErrorStateLambda` has the alignment/companion pair and the fill and materialized modifiers. `PlayerSheetLambda` has several alignments plus the nested-scroll and overscroll chains. `LiveStationScreens.StationTile` takes the modifier as a parameter. The `StationTile` change alters a public signature from `j1.r_2` to `Modifier`, so its callers need a look to be sure they pass compatible values. There are further files with the same types that I should update in the same pass, so the codebase doesn't end up half translated.

Since the goal is readability with identical behaviour, the test that matters is that each `mode` of `itemContent` still composes the same tree. The header and footer boxes should still fill width at fraction 1.0, use the same alignments, and keep the same group keys. A compose UI test that renders the header and footer items and checks their size and alignment, plus a full build, should catch any signature mismatch or accidental change in the base modifier.